When a stress or panic request goes out, the member sees nothing that helps them reach the club. This holds for the OBD panic button and also for the beacon's stress hardware signal. While the request is pending, the member should be offered a way to call or navigate to the club right away.

Today, in OBD2Helper, only a packet that is neither an accident alert nor a panic press opens the circle screen. A panic press just queues the stress message and shows nothing to the member. I plan to add a branch to that condition: when isPanicButtonPressed() is true, start CallClubOnStressDialogActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. Accident alerts still open no screen. I am adding a branch to the existing if rather than a separate check, but that does not keep the accident and panic cases mutually exclusive: a packet that is both an accident alert and a panic press still starts the dialog.

The beacon test in BleScanJobsTest already feeds the advert that queues ROAD_SIDE_STRESS_HW after TRIP_START. That advert probably goes through the same helper path, but I still need to confirm this. The test should pin down that the next activity started on the shadow application is the new dialog, and that it comes right after the stress message is queued. I also need to check that the other Robolectric tests still start up once the real application is used.